The workbench attunement test wraps a crafting grid in an inline anonymous class implementing the arcane crafting input. That boilerplate hides what the test checks, and every other test needing a grid would repeat it. Tests should build a sized grid from a list of items in one short, readable step.

Right now workbenchCraftsAttunedMatrix builds a CraftingInput with grid(...). It then declares an anonymous IArcaneCraftingInput whose width() and height() return 3 and whose items() hands back the input's items. Only after that does it call recipe.matches and recipe.assemble. The anonymous class carries no logic. It only adapts a vanilla crafting input to the arcane interface. The ExampleHost harness is what the tests boot, so a small grid type there with width, height and a list of items fits better. I'll construct ExampleHost.Grid(3, 3, grid(...).items()) directly and drop the intermediate local.

ExampleHost.Grid needs to exist and implement the arcane input interface. It has to accept the three constructor arguments in that order, probably as a record. The new RulesTest also leans on JobsTest.grid and ExampleHost, so those helpers have to stay accessible. The assertions don't change. The matrix still has to match, and assemble has to yield seeds of IGNIS 4.